The today-activity list items point at shared static composables whose names (detailLambda1 through detailLambda5) say nothing about what each one draws. That makes the screen hard to read and easy to wire wrongly. Each reference should show plainly which heading, section title or empty-state card it renders.

Right now todayActivityHeaderItem, debitSectionHeaderItem, noDebitLinesItem, creditSectionHeaderItem and noCreditLinesItem each point at a numbered shared lambda. To tell which one shows "Debit Accounts" and which shows "No credit entries found for today." I have to open the file that defines them. The item names here are already descriptive, so the gap is on the side of the shared vals. I would rather rename the shared vals themselves (todayActivityHeading, debitAccountsTitle, noDebitEntriesCard, creditAccountsTitle, noCreditEntriesCard) than wrap them again or inline the lambdas. Inlining would give up the single shared instance that the defining file says it relies on.

The rest of that batch can change at the same time: detailLambda6 through 8, the dashboard's screenLambda1, and whatever uses them elsewhere. Any use left on an old name will fail to resolve. Nothing about behaviour changes, so the check is just that the project compiles and each item still renders the same text.